The adapter's switch throws IllegalStateException for cases 14 and 15, which are the plan's reminder toggles on RefreshViewModel. Both cases currently sit in the set-aside part of the class, so flipping either reminder switch crashes instead of launching its job. Those toggles should work now that RefreshViewModel and its toggle job are available. The rest of the cases that are still set aside should keep failing with the same message.

Right now the switch in FunctionReferenceAdapter has one case label listing every index it can't handle yet, and that list includes 14 and 15. Each of those throws "FunctionReferenceAdapter case … is in FunctionReferenceAdapter.2.java, not built yet". The bodies live in the companion file. There they cast o to a Boolean and M to RefreshViewModel. They then launch a ToggleJob through sb.a0_2.x on refresh.scope, passing null and 3. The two cases differ only in a trailing flag, 1 for case 14 and 0 for case 15.

The plan's other pieces, such as the start-reading case 7 in DispatchLambda3, are coming back along with this. So I'm bringing 14 and 15 back into the main switch and dropping them from the throwing label. The ToggleJob constructor the companion file used took the view model, the flag, a null and then the int. The one I'm compiling against appears to take the int first, followed by the view model and the flag. I'll call it that way and keep 1 and 0 mapped to 14 and 15. Swapping them would quietly flip which reminder gets toggled. The new cases also need imports for RefreshViewModel and ToggleJob. In the companion file, the header comment has to be updated and the imports and both case bodies have to go, so nothing is defined twice.

The cast to Boolean will still fail with ClassCastException if someone passes the wrong caseIndex. That matches how every other case behaves. A test should call cases 14 and 15 with a RefreshViewModel and true or false. It should check that each returns Unit and launches a ToggleJob with the right flag and the right enabled value. It should also check that a still-missing index, like 16, keeps throwing the same message.